The activities, InChatExamActivity among them, extend an unclear base class `h_2` and call helpers whose names say nothing. That makes the screens hard to read and maintain. They should extend the standard AppCompat activity and use the ordinary framework calls, and their behaviour should stay the same.

InChatExamActivity extends `h_2` from `g.b.c`. Its onBackPressed builds an intent with "is back pressed" set to true and calls setResult(2, data). It then closes the screen through `ActivityTracker.finishCurrent()`. That helper probably finishes whatever activity it tracks as current, which could make the closing depend on outside state. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and call `finish()` directly. The comment says the result is set before finishing so the caller receives it, and calling `finish()` on this activity keeps that order.

The same switch has to happen in the other activities, in the same pass. Casts to `g.b.c.h_2` in the click listeners become casts to `AppCompatActivity` using `getSupportFragmentManager()`, so every activity they run from must now really be an AppCompatActivity. A test should press back on this screen and check that the caller gets result code 2 with the "is back pressed" extra.